On the charts screen, the chart cards and the hot playlist category chips do nothing when tapped. A user sees a chart such as "原创榜" or a category chip and expects the tap to open it, but nothing happens. Tapping a chart card should open that chart's songs in the collection view. Tapping a hot category chip should switch to the playlists tab, showing that category for the same source. The category chips should also actually be filled in when the charts load. Without this the charts page is a dead end.

Right now ChartCard takes only a Toplist and a Modifier, and it wraps its name and update-frequency text in a plain Card with no click handler. Both places that lay out cards call it this way: the "更多榜单" column in gg0 and the grid rows in ch0. In ig0 every category AssistChip has an empty onClick. The charts loader probably just carries over current.categories, so the chips may never get any data to begin with. The loader needs to fetch them the same way the playlists tab does, but only when the source has categories. A failure there should fall back to an empty list and must not set the charts error.

For the cards, the simplest route is to give ChartCard the PlayerActions. Then it can use the clickable Card overload with actions.showSongDetail(chart). That reuses the existing detail path, where OpenDetail already sends navigation to the collection route, so I don't build a separate one. Both call sites already have actions, so passing it through costs nothing.

For the chips, the playlists tab has to end up on the right source and category. I'll call openFolder with state.providerId, then updateMetadata with the category, then setListType with PlaylistMode.Category. After that I emit Screen.Playlists on the view model's eventChannel. I emit with tryEmit so the click handler doesn't have to suspend. On its own that event does nothing, because the root EventCollector only handles ShowMessage and OpenDetail. It needs a Screen branch that calls openTopLevel with the route, so the event lands on a real tab and not a pushed route. The order of the calls matters. The playlists state has to be set before the navigation happens, otherwise the tab could briefly show the previous category.

A test should launch the activity with stubbed sources and wait for "原创榜". It should then walk up from that text to the nearest node that has an onClick and invoke it. With the stubs the chart's song request doesn't load, so the collection route should show "歌曲没有加载出来". The view model's detailHeader should read kind Chart, sourceId "1003" and title "原创榜". That pins down that the tap goes through showSongDetail with the right chart. It doesn't just pass because some navigation happened.